Many methods and parameters in the account request layer are named after something other than what they do. fetchSignInMethods refreshes a token, getAccountInfo calls createAuthUri, fetchToken signs up, setUserInfo signs in with an identity provider, and resetPassword, updateProfileInfo and signInWithCredential likewise mislead. Parameters called sessionId actually hold tenant ids, emails, codes or access tokens. Callers have to read each body to know which endpoint they are hitting. I want every name in this layer, its API client and the callers to say plainly what the call does, with no change in behaviour.

The request class is a thin layer. Each public method checks its arguments with Preconditions, builds one of the request objects (zzfi, zzfg, zzed, zzei, zzel, zzfm and so on) and hands it to a method on the API client with a callback. The client methods are one-liners over the server, and their doc comments already say what each one does. The names disagree with them. fetchSignInMethods calls server.refresh, getAccountInfo calls server.createAuthUri, exchangeCode calls signInWithCustomToken, fetchToken calls signUp, fetchUser calls lookup, fetchProvider calls getProjectConfig, setUserInfo calls signInWithIdp, and signInWithAssertion calls signInWithEmailLink. On the request side it is the same story. The four-argument signInWithEmailLink checks an email and a password and sends a zzfi to signUp, so it creates a user. updateProfileInfo fills a zzfg with a code and an optional new password, so it applies an action code. fetchToken with a nullable tenant id signs in anonymously.

The cause is only naming, so the fix is a rename that follows the call chain. I name each client method after its server call, then each request method after what it sends. Parameters get the same treatment: sessionId becomes tenantId, code, token or accessToken depending on what is actually passed. Local names in the token-merge helper become idToken, refreshToken and expiresIn. Two Javadoc comments are wrong today and I correct them. resetPassword's comment names PasswordResetCallback, but the body uses AccountInfoTokenCallback. The zzfi comment speaks of "both ids" where the values are an email and a password. AuthResultCallback stores the email passed in by updateEmail in a field called tenantId, so that field becomes email, and its comment now points to lookupAndUpdateAccount.

I could leave the names alone and add comments, or keep the old names as deprecated delegates. Comments would still leave every call site misleading. Delegates are not possible here because some names move to different methods. getAccessToken currently takes an ID token and goes through withValidToken. After the rename it is the refresh-token call that used to be fetchSignInMethods, and the old method becomes reload. signInWithEmailLink also changes meaning: it now names the zzeh path, not the email/password sign-up. A clean rename across all callers is the only way to avoid one name carrying two meanings.

That reuse is the main risk. A caller of the old getAccessToken(String, AuthCallback) still compiles after the rename, but it would now send its argument as a refresh token. The same holds for any caller of the old four-argument signInWithEmailLink that gets only partly updated. So I have to find every call site of those two names before touching them, instead of trusting the compiler. The static signInWithEmailLink(AccountRequests, zzeh, AuthCallback) and the instance signInWithEmailLink(zzeh, AuthCallback) take different numbers of arguments, so overload resolution stays unambiguous.

Beyond this class, the service implementation needs its calls updated to signInAnonymously, signInWithCustomToken, createUserWithEmailAndPassword and signInWithIdp. The API client gets its renames, and AuthResultCallback calls lookupAndUpdateAccount. Other callbacks and service methods probably reference the old names as well, such as linkWithEmailCredential, linkWithCredentialRequest, dispatchAssertion, reauthenticate and refreshAccessToken, and they still need a look. The withValidToken logic itself does not change. It uses the cached zzes while it is valid and otherwise builds a zzei from its refresh token, now through refreshToken.

A test should show that behaviour is unchanged. Each public request method should still reach the same server endpoint with the same request contents and callback type as before. In particular, getAccessToken should produce a refresh with the given token, reload should go through withValidToken, and createUserWithEmailAndPassword should send a zzfi to signUp with a null display-name slot. The merge helper should still return the original token info unless both the ID token and the refresh token are non-empty.